The complaint-list screen passes its background load results to the UI thread using bare numbers as message codes for no network, success, and failure or empty reply. Other screens use the project's shared handler-key definitions for these same outcomes. Because the codes here are typed in twice, once where the message is sent and once where it is handled, they can drift apart or clash with codes used elsewhere. The sender and the handler should use the shared definitions, and the screen should behave exactly as before: same states shown, same stale-load filtering.

Today the loading Runnable in this activity sends `handler.obtainMessage(100, generation, 0)` when `NetWorkHelper.isNetworkAvailable` reports no network. It sends 101 with the list when `getMaijiaxiuSendComplaintsInfo` returns a non-empty list, and 102 when the list is null or empty or an exception is caught. The handler's switch then matches `case 101` for success and a shared `case 100` / `case 102` branch for no network or failure. Every branch first compares `msg.arg1` with `loadGeneration` and drops replies from an older load. There is also a 104 message for a short last page.

The issue is the bare literals. Sender and receiver only agree because the same number is typed in two places. The project already has `HandlerKeys` with common keys for network failure, request success and request failure, so this screen should use `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` at both ends. I only need to add the import; the class itself already exists. I could instead declare private constants in this activity. That would keep the values local, but it would be one more private vocabulary, and the shared keys are what the project already provides for these outcomes.

A few things need checking before I trust the swap. The switch labels must be compile-time constants, so these `HandlerKeys` fields have to be `static final int` initialised with constant expressions, or the switch won't compile. Their actual values probably don't matter, because both ends change together and nothing else in this activity should rely on the raw numbers. They must not collide with 104, though, which I am leaving as a literal since there is probably no shared key for "last page reached". If `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` happened to share a value, the duplicate case label would fail to compile, so that mistake can't go unnoticed. I should also search the rest of the activity for any other place that sends or checks 100/101/102 and move it over too, or a stray literal would silently stop matching.

The generation handling stays as it is: every send still passes `generation` as `arg1`, and every case still compares against `loadGeneration`. The empty-list and exception paths both still map to the failure key, and the offline path still makes no request. The comments still say "code 100" and "104 after 101"; they read a little oddly now, and I may reword them to name the outcomes rather than the numbers.

A test should pin down the three paths. With the network unavailable, the no-network branch runs and no request is made. With a non-empty list, the success branch runs and fills the list, and a reply shorter than `pageSize` also marks the last page. With an empty list or an exception thrown, the failure branch runs. In each case, a message whose `arg1` doesn't match the current `loadGeneration` must be ignored.